Callback fields and parameters in the reader's Compose wrappers, such as the dismiss callback on ThemeSelectionAction, are typed with the unclear interfaces d5.a_2 and d5.c_2. They should use the standard Kotlin function types, so the signatures read clearly and agree across the reader screens.

ThemeSelectionAction holds its captured arguments in fields and hands them on to showChapterVersions. One of those fields, $onDismiss, and the matching constructor parameter are typed as d5.a_2. The name says nothing about what the interface is. The same pattern shows up in ThemeScreenRenderer, in ChapterScreen, ChapterCardWithTitle and ActivationScreen, and in the casts passed to b1.j_2.e. In those places d5.a_2 is used for zero-argument callbacks and d5.c_2 for one-argument ones. Swapping to kotlin.jvm.functions.Function0 and Function1 in every file at once keeps the types consistent, so a Function0 built in one place can go straight into a constructor somewhere else.

For this class I only change the import, the field type and the constructor parameter. The assignment stays as it is. I still need to check every call site that builds ThemeSelectionAction, and whatever showChapterVersions expects for onDismiss, so that no leftover d5.a_2 causes a type mismatch. A test should build ThemeSelectionAction with a Function0, invoke it, and confirm that dismiss fires.